ItemField's method names don't match what they do. `updateLength()` actually recomputes the item's index from its position in its array. `getChildren()` returns the items at the same index in merged arrays, not the item's children. Callers in the document update pass, ArrayField and ListSelectionEdit read misleadingly. The names and the surrounding comments should describe the real behaviour, so the code is easier to maintain.

Today, `ItemField.updateLength()` sets `index` from `getOptions().indexOfChild(this)`. Nothing about a length is involved. FormatDocument collects ArrayField targets into `dirtyElements` while updates are queued. After the queued updates are dispatched and `pendingUpdates` is set to null, it walks each dirty array and calls that method on every child cast to ItemField. Its comments also speak of "lengths". Separately, `getChildren()` builds an array from `getMergedArrays()`, which invites confusion with FieldGroup's own child access. I'll rename the first to `updateIndex()` and the second to `getMergedItems()`. Both are final, so no overrides need attention.

In this file the method call changes, and so do the Javadoc on `dirtyElements` and the comments around the second pass, so they speak of indexes. The call sites in ArrayField's merge loop and in ListSelectionEdit's mode 1 branch must change too. I still need to search the rest of the project for other callers, including any reflective or string-based use. Behaviour must stay identical. A test can check that after items are added or removed, each item's index equals its position in the array.